The key handlers in this menu/scene class, and in the game screens around it, compare key codes against bare integers such as 50, 52, 53, 54 and 56. A reader has to know by heart which phone number key each value means, and comments like "52 and 54 are KEY_NUM4 and KEY_NUM6" exist only to explain them. I want every number-key case to name the standard MIDP key it means. The handlers should make clear which key each case answers to, the way the code reads should be consistent, and no key behaviour should change.

Today handleMenuKey, handleSettingKey, handlePauseKey, handleInfoKey and handleScrollKey each switch on an int code. They mix negative soft and directional codes (-1, -2, -3, -4, -5, -6) with positive values that are the ASCII codes of the keypad digits. In the main menu, 52 and -3 step left and wrap to the last item, 54 and -4 step right and wrap to the first, and 53, -6 and -5 confirm. In the setting, pause, info and scroll handlers, 50 and -1 move up, 56 and -2 move down, and the selection stops at the ends instead of wrapping. The digits carry meaning only because of the comments next to them, and some handlers have no such comment at all.

MIDP already defines these values on javax.microedition.lcdui.Canvas as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time constants, so they work as case labels and produce the same switch. I'll import Canvas and write the cases with those names. Then I can cut the comments down to the parts that still carry information: the wrap-around note in the main menu and the "stops at both ends" note in settings. The lines that only translated numbers to key names go.

I'm leaving the negative codes alone. They are device-specific soft and arrow keys with no portable Canvas constant. Canvas has game-action methods, but switching to getGameAction would change how keys are dispatched, not just how they are named. The same holds for the other screens that take keys 1, 2 and 3 (49, 50, 51): LevelSelectScreen, RhythmScreen, MemoryGameScreen, MatchScreen, BaseScreen, LaneScene, StageScene and MovingTargetLevel. Each gets the import and the KEY_NUM1/2/3 names. The comments that only explain codes get reworded, for example "Keys 49 and 51" becomes "Keys 1 and 3" in MovingTargetLevel.

The edge cases to watch are the fall-through groupings. Each named constant must stay in the same case group as before: KEY_NUM5 with -6 and -5, KEY_NUM4 with -3, and KEY_NUM6 with -4. I must not map a digit to the wrong constant, for example 53 must become KEY_NUM5 and not KEY_NUM3. Because the values are identical, duplicate-label errors can't appear where none existed before. The import is the only new dependency, and the MIDP API provides Canvas, so it should resolve wherever these classes compile.

A test should feed the raw ints 50, 52, 53, 54 and 56 through each handler and check that selected moves and wraps exactly as before. In the main menu, 52 at index 0 should go to menuItems.length - 1. In the info handler, 56 should stop once the last page is full. In the scroll handler, it should stop at menuItems.length - visibleRows. For the other screens, 49, 50 and 51 should still pick lanes, slots or levels 0, 1 and 2 (or move in the direction they did before).